The style list adapter still uses old, vague field names on its view holders. The custom-font holder's text view is `textView`, and the number-style holder's fields are `styleText`, `primaryButton` and `secondaryButton`. The holder classes now name these views after what they show or do, and the adapter has to match so it compiles again and so readers can tell which button shares and which edits.

In onBindViewHolder the custom-font branch takes the row's CharSequence from items and sets it on customFontViewHolder.textView. The number-style branch sets getStyleData() on numberStyleHolder.styleText. It then builds two NumberStyleClickListener instances with the same position and holder, using action index 0 for primaryButton and 1 for secondaryButton. The holder classes are being renamed to describe their views: fontText, text, shareIcon and editIcon. This adapter still points at the old names, so it has to follow. I am only swapping references here. The text, the listeners, their indices and the selection-highlight logic all stay as they are. Index 0 moves to shareIcon and index 1 to editIcon, which means I am assuming action 0 is share and action 1 is edit. I need to check that against the listener body before settling on it.

Beyond this file, I still need to look at every other use of the old field names in the holders, the listener classes and any other adapter, and at the layout IDs the holders bind from. A bind test should confirm that each number-style row shows its style data in the text view, that tapping shareIcon runs action 0 and tapping editIcon runs action 1 at the right position, and that custom-font rows still show their text in fontText.